Several product list behaviours are unverified and probably broken. The first result for a search shows its price and image, but its labels ("JD Self-operated", "Coupon", "Price cut") may not appear as text on the row. After one option in the popup under the `R.id.ex` control reorders the list, opening that popup again and picking the next option should reorder it again. When a search fails, the `R.id.ee` bar should stay hidden beside the error page, and it should appear once a retry loads results. Users should see correct tags, working reorders and no stray controls over an error.

The product list tests already check a lot. They check the first row's name, its price split across `R.id.ca` and `R.id.c_`, and the image URI on the `SimpleDraweeView`. They check one pick from the popup that `R.id.ex` opens. They check that the error view `R.id.br` gives way to the list after the retry button is tapped. They do not check three things: the promotional tags a row carries, a second, different pick from the same popup, and the state of the `R.id.ee` view while the error page is up. The code behind these is probably wrong today, or at least unguarded. I will read the row binding, the popup's selection handling and the error/empty path, and fix whatever keeps these behaviours from holding.

For the tags, I'll look each label up by its text with the existing `find(first, TextView.class, tag)` helper and assert it is non-null. Asserting by text means a rebuilt tag container still passes. I'll use the tag string as the assertion message so a failure names the missing label. For the popup, I'll reopen it through `R.id.ex` instead of reusing the first instance. I'll fetch it fresh from `getLatestPopupWindow()`, lay out its `R.id.o` list, and tap position 2. Then `assertTop` should show charger, wallet case and Huawei nova first. That proves the second option changes the order, and that reopening the popup does not keep the old choice.

For the error case, `R.id.ee` must be GONE while `R.id.br` is shown and the list is GONE. After `TestServer.start()` and a retry, it must be VISIBLE. This matters because fixing the failure path could easily leave the bar hidden after a successful reload. The edge cases are that the retry path must restore the bar, and that popup position indexes depend on layout, hence `layout(popup, 1000)`. Other test classes are changing alongside this one, so the shared helpers they rely on need a look.